In CountDownTimerView, the two animations that initAnimation() builds are called "animation" and "animation2". The listener callback below them also takes a parameter named "animation". This makes it hard to tell which piece of the countdown effect a line touches, and easy to hang the listener on the wrong one. The variables should be named for what they do, with the countdown's behaviour left exactly as it is.

Right now initAnimation() builds a ScaleAnimation that shrinks from 5x to 1x around the centre, and an AlphaAnimation that fades from 1 to 0. Each lasts 1100 ms, repeats twice and starts after a 300 ms offset. Both go into an AnimationSet with fillAfter set. The listener goes only on the scale animation so its callbacks fire once per cycle. The trouble is naming. The scale animation is the local "animation", and the overridden callbacks such as onAnimationStart(Animation animation) use the same word for their parameter. The alpha animation is just "animation2". Working out which object owns the listener means tracing back through the code, and the set.addAnimation calls don't show what they add.

I'll rename the locals to scaleAnimation and alphaAnimation and update every use: the setters, the two addAnimation calls and the setAnimationListener call. I'm leaving the callback parameter alone because it belongs to the AnimationListener signature. Once the local stops being called "animation", the parameter no longer shares its name with it. I'm not changing any values, the order the animations are added, fillAfter, or which animation carries the listener. The comment about the listener already says "scale part", so it now matches the code. Both names are locals, so nothing outside the method changes. Behaviour stays the same, so the existing countdown should still show three digits, with the repeat callback decrementing once per cycle.